The update dialog binding exposes its views under bare names like `connnt`, `content`, `titles` and `update`. From these names you cannot tell whether a field is a text or an image. Callers misread them easily. The fields should say what kind of view they hold, matching the naming used in the other bindings.

UpdateDialogBinding holds public final fields for a root ConstraintLayout, four TextViews (connnt, content, title, titles) and two ImageViews (top, update). The constructor assigns each parameter straight to the field of the same name. Names like update or content say nothing about the view type, and update reads like an action rather than an image. I'll rename connnt, content and titles with a Text suffix and update with an Image suffix. The same convention is being applied in ReaderHeaderBinding and ItemBinding. I'm leaving title and top alone here, as ItemBinding does with its title and l1. The constructor parameter names stay as they are, so bind() and the call order are unaffected.

The public field names change, so every caller that reads binding.connnt, .content, .titles or .update still needs a look and an update. That is probably the dialog code that shows the update prompt. A compile of the whole project is the real check. A quick test could inflate the layout and confirm that the renamed fields are non-null and have the right view types.